The search goods fragment no longer fits the code around it. Its result callbacks use method names that the shared string-result callback interface no longer declares. Its calls into the refresh layout, the item click listener and the dp conversion go through cryptic single-letter names that nobody can read or check, so it fails to build alongside the sibling search topic fragment. It should compile against the same callback contract and the same named refresh, adapter and sizing library APIs as its sibling, with paging, padding and item taps behaving as they do today.

Right now the fragment implements the string-result callback through deliverData and deliverError. deliverData casts its payload to BaseBean and passes it to handleData. deliverError casts to NetworkException and passes it to handleError. The sibling SearchTopicFragment is moving its error handler from onFailure to onError, which probably means the shared interface now declares onSuccess and onError. In that case my two overrides no longer implement anything and the class won't compile. I rename them to match the interface and keep the bodies exactly as they are, including the BaseBean cast. A wrong payload type still throws ClassCastException, and this change doesn't alter that.

The rest of the file calls the refresh layout, the adapter listener and a sizing helper through names like refreshLayout.i(), N(true), g(), h(), com.g.a.a.a_2.a and com.a.a.a.a.e.c_2. What they do is unclear from the names, so I go by where they're used. The call under the empty-cursor check probably ends load-more with no more data. N(true) in refreshData probably re-enables load-more. The pair in finishLoading probably closes the refresh and load-more indicators. The 4.0F helper probably converts dp to px. I switch these to SmartRefreshLayout's finishLoadMoreWithNoMoreData, setEnableLoadMore, finishRefresh and finishLoadMore, and to SmartUtil.dp2px. For the click handling I use BaseQuickAdapter's OnItemClickListener with onItemChildClick and onSimpleItemClick, which is the same pairing SearchTopicFragment adopts. I'd rather not wrap the old names behind a local helper. That would keep the unreadable calls around and leave the two search fragments different for no reason.

The behaviour should stay the same. The null check in finishLoading and the dismissLoading call don't change. TextUtils.isEmpty still treats a null and an empty cursor the same way. The child-click handler is still empty. The item-click body, with its fast-click guard and its null and empty-list checks, moves over as it is. One thing I still need to confirm is that c and e really map to the child click and the item click in that order. If they're swapped, taps silently stop opening details. SearchTopicFragment also renames showNoData to showEmpty. Any such call in this file needs the same rename if it exists, and I should check whether other implementers of the callback interface still use the old method names.

A test should check a few things. The success callback reaches handleData and the error callback reaches handleError. A response with an empty or null cursor stops further load-more. Pulling to refresh turns load-more back on. After any load both indicators close. Tapping an item opens its details unless the tap comes too fast or the list is empty. It should also confirm the horizontal padding is still 4dp on each side.